The splash-screen callback classes are hard to read. Nearly every callback method begins by reading `SplashActivity.INIT_FLAG` into an unused local and copying `this.activity` into a local of the same name. Some parameters have meaningless names such as `map2`, `i` or `i2`. There are a few roundabout constructs: an extra listener variable that only re-types the same object, and explicit boxing inside `String.format`. The code should be tidied so each callback reads plainly and its intent is obvious. Behaviour has to stay exactly the same, because this code drives the app's startup sequence.

Today each callback in SplashCallbacks opens with two dead statements. One is an `int i = SplashActivity.INIT_FLAG` local that nothing reads. The other copies `this.activity` into a local named `activity`, which shadows the field. That pattern shows up in `accept`, `onManualSettings`, `onSkip`, `onReport`, `onRemoteConfigComplete`, `onFailure`, `onComplete` and both consent methods. The sibling classes have the same noise: SplashConsentDismissListener, SplashDismissListener, SplashClickListener, SplashRetryTask, SplashDelayedTask, SplashStepTask and SplashCompletionAction. A reader has to work out each time that these lines do nothing. That hides the few lines that actually carry the startup flow.

The fix is to delete the unused INIT_FLAG reads and the shadowing locals, then refer to the `activity` field directly. Since the local was just a copy of the field, every call stays identical. I need to check that `INIT_FLAG` is a plain constant with no side effect from reading it. If it is a compile-time constant, dropping the read changes nothing. If the field is non-final, its static initialiser could in principle matter, but SplashActivity is clearly already loaded in these contexts, since the callbacks hold an instance of it.

In `onConsentInfoUpdateSuccess`, the `ConsentForm.OnConsentFormDismissedListener` local only re-types the listener instance. I can pass `splashConsentDismissListener` straight to `loadAndShowConsentFormIfRequired`, because the class implements that interface. The `ConsentForm` import then becomes unused and goes.

`String.format("%s: %s", new Object[]{Integer.valueOf(...), ...})` can become a plain varargs call. Autoboxing produces the same `Integer`, and `%s` renders it the same way, so the log line is unchanged. That applies both here and in SplashConsentDismissListener.

I'm also renaming parameters:
- `map2` in `onRemoteConfigComplete` becomes `previous`. It is unused in the visible body, and I'm guessing from the two-map callback signature that it holds the prior values. The interface declaration should get a look so the name matches its meaning.
- In the runnable tasks, the constructor parameters `i`/`i2` become `caseId` and `code`. The `run` methods then read the fields directly instead of copying them into `i`/`i2`.

In SplashDelayedTask I have to keep the argument order intact. The first int is the error code and the second selects the case, so the renamed parameters must map `code` to `this.code` and `caseId` to `this.caseId`. A swap there would silently break the error dialog.

SplashCompletionAction's `run` currently does only `this.activity.getClass()` plus the flag read. Removing both leaves an empty body. The only observable difference is that the old call would throw a NullPointerException if `activity` were null. I'll check the construction sites to confirm a non-null activity is always passed.

The refactor keeps the branch duplication in SplashRetryTask and SplashDelayedTask, where both case ids do the same thing. Merging those is a separate cleanup.

Tests should pin down the unchanged behaviour:
- skip and manual settings both call `NetworkModule.reset` and then `startPreparing`.
- The consent failure still finishes the ADS step with a null error.
- When `canRequestAds()` is true, the dismiss listener runs with null and no form is shown; otherwise the listener instance is handed to `loadAndShowConsentFormIfRequired`.
- SplashDelayedTask shows the dialog with the code from the first constructor argument and skips it while the activity is finishing.
- SplashStepTask case 0 reposts after 500 ms while `AppOpenManager.isShowingAd` is set.